When fetching the video page fails, doInBackground in VideoPageDownloadTask never gives onPostExecute a null. It either throws on the background thread or returns a stale document from an earlier run. A failed fetch should end in the normal download error shown to the user.

Today doInBackground fetches strings[0] into this.document inside a try and catches any Exception. The catch only prints the stack trace, so execution falls through to Intrinsics.checkNotNull(this.document). If no document was ever stored, that check throws on the background thread and onPostExecute never runs. If an earlier run did store a document, that old page is returned as if the fetch had worked. An empty argument array takes the same path, because strings[0] throws inside the try. Per the new comment, onPostExecute turns a null into showDownloadError, so returning null from the catch is the direct fix. Clearing the field before fetching would also stop the stale document from being returned, but it would still leave the NPE in place.

The other download tasks are getting the same early return, so behaviour stays consistent across them. A test should check two cases. A failing fetch on a fresh task should reach showDownloadError and not throw. A failing fetch after an earlier successful one should not hand back the old document.